The order detail screen no longer builds against the dialog components the rest of the app is moving to. Its confirmation dialog and its two "拨打" call dialogs still use the old message view class and the old positive and negative button calls. Its pull-to-refresh scroll view is switched off through a method whose name is unclear. The screen should compile and behave exactly as before: the same confirm, cancel and call prompts with the same colours and actions, and pulling disabled on the detail scroll area. It has to stay consistent with the other screens being moved over.

The order detail activity builds three dialogs through `CustomDialog2`. The generic confirmation for a `DialogType` wraps a `DialogMessageView` filled by `setMessage("", msg)` in a `DialogContentView`. It adds a "确认" button in `R.color.comm_payment_complete` that dispatches to the presenter, for example `mPresenter.pack()` for `DialogType.Pack`, and a "取消" button. The two anonymous-number call dialogs, `mDialogForNiMing` and `mDialogForNiMingZhuan`, use the same builder with "取消" and a "拨打" button. The buttons are attached with `setPositiveButton` and `setNegativeButton`. Separately, in setup, the loading scroll view disables pull-to-refresh with `getScrollView().a(Mode.DISABLED)`, and I can't tell what that method is from its name.

The need comes from the shared dialog API moving. The simple title-and-message content view now lives in the niceuilib dialog package as `DialogSimpleContentView` with a `setData(title, message)` call. The builder's button methods are `setOkButton` and `setCancelButton`, taking the same arguments as before: label, colour resource and listener for OK, and label and listener for cancel. The sibling screens changing at the same time, the shop window preview, the manjian card title and the shop business page, all make this same swap. This screen has to follow or it stops compiling. For the scroll view, the intent is clearly to set the pull mode, so I'll call `setMode(Mode.DISABLED)` on the pull-to-refresh view. That says what it does and is the method the library is meant to expose.

I could keep the old name alive with a small local subclass or adapter called `DialogMessageView` that forwards to the new view. That would leave this file untouched, but it puts a shim beside code that is being migrated everywhere else. It would also hide the button renames, which a class wrapper can't cover anyway. Calling the new view and the renamed builder methods directly keeps the file in line with its siblings. `CustomDialog2`, `DialogBuilder`, `DialogContentView` and the listener interfaces stay imported from the existing package. Only the message view comes from the new one, so the rest of the dialog plumbing stays as it is.

Edge cases. The confirmation passes an empty title, and I have to check that `setData` with "" hides the title row the way `setMessage` did rather than leaving a blank gap. Button colour and ordering should not change just because the methods were renamed. I'll confirm the cancel listener still just dismisses. The anonymous listener classes carry their own `changeQuickRedirect` fields and `PatchProxy` dispatch with fixed indices such as 2364. I'll leave those exactly as they are so the patch hooks keep matching.

Beyond this file, any other screen still importing `DialogMessageView` or calling `setPositiveButton` or `setNegativeButton` on the builder probably needs the same treatment. A project-wide search should catch those before the old names go away. I also need to check that the niceuilib module is a dependency of the module that holds this activity.

For testing, the key checks are behaviour. Triggering each `DialogType` confirmation should show the message with no title, a "确认" button in the payment-complete colour that runs the matching presenter call, and a "取消" that closes without side effects. Both call dialogs should show "拨打" and "取消", with 拨打 still placing the call. On opening the detail page, the scroll view's mode should read back as `Mode.DISABLED`, so pulling does nothing while retry still works through `onRetryListener`.